The week calculation in WeekTable is hard to follow because its local variables and parameters have vague names. In currentWeek, "extreme" holds the current time and "howmuch" holds the day count. In bitsAt, the parameter "i" is really a week number. Anyone reading or reviewing the week-wrapping logic has to work out what each name means. The names should say what they hold, and the behaviour and public signatures must stay exactly the same.

In currentWeek, the first timestamp taken from the GMT calendar is the current moment in milliseconds, yet it is called extreme. The calendar is then moved back to the Monday on or before January 1st. The whole days between the two points are stored in howmuch, and the week number comes from 1 + (howmuch/7) % table.size(). The comments already talk about "now" and "days", so I will rename the variables to now and days so the code matches its own explanation. In bitsAt, the parameter i is used as table.elementAt(i-1), and the Javadoc already calls it a week number counted from 1, so I will call it week and update the Javadoc to match.

This is purely a rename. The arithmetic, the modulo wrap at table.size(), and the shift by index stay as they are. Java parameter names are not part of the method signature, so callers of bitsAt(int, int) are not affected. I only need to be sure I catch every use of each name inside these two methods. No test should change behaviour. The existing checks, if there are any, should still pass: currentWeek stays within 1..table.size(), and bitsAt returns the same bit pairs for week 1 and for the last week.